The presenter method that toggles an air cleaner's child lock is named `unbindDevice`, so anyone reading the equipment page's lock handler would think tapping the lock unbinds the device. The method name should match what it actually does: set the child lock.

Today the child-lock branch of the click handler in `EquipmentPageView` calls `deviceListener.unbindDevice(deviceId, mode)`. It passes `AircleanDevice.MODE_OFF` when `isChildLockOn()` is true and `MODE_ON` otherwise, so each tap requests the opposite state. In `DevicePresenter`, `unbindDevice` actually calls `FXEnvAirServiceApi.INSTANCE.setChildLock` and refreshes on success. Its own doc comment has to say "despite the name", and that is the problem: the name misleads every caller.

I'm renaming the presenter method to `setChildLock` and tidying its doc comment. I'm not adding a wrapper or keeping an alias, because the old name is the confusion. Both lock branches in this view have to switch to the new name. I still need to search for any other callers of `unbindDevice`, and any listener interface or implementers declaring it, so nothing is left pointing at the old name. Behaviour should stay the same. A test should pin down that a tap with the lock on sends `MODE_OFF`, and a tap with it off sends `MODE_ON`, for the right device id.